On the contacts screens, tapping the follow or invite button on a row often acts on a different person than the one shown. The wrong contact gets followed or invited, and after a successful request the follow state and the chat profile cache are updated for that wrong contact. Unfollowing someone I follow one-way can also make their row vanish or leave the list out of step. The button should always act on the contact in the tapped row. Unfollowing should reset that row to "not following" and keep it in the list. The same holds on the screen for viewing contacts.

In ContactsActivity, the follow click listener receives an adapter position and uses it directly as an index into `contacts`. The follow and unfollow callbacks do the same with `i`. The comment even says this only works if the adapter shows contacts in the same order as this list. The adapter does not. It builds its own `resultList` sorted under letter headers, and its positions count those headers. So every index past the first header points at the wrong entry in `contacts`: the wrong userId is followed, the wrong phone is invited, and `setFollow` plus the RongIM `UserInfo` refresh go to the wrong person. LookContactsActivity has the same flaw.

I could work out the offset by counting headers before each position. That would duplicate the adapter's grouping logic and break whenever the grouping changes. It is cleaner to let ContactAdapter return the item at one of its own positions and to use that everywhere the activities currently index `contacts` by an adapter position. That covers the click handler, the follow-success update, the `UserInfo` build, and both unfollow branches. The unfollow branch for follow "2" currently sets "0" and then calls `notifyItemRemoved(i)` while the item is still in the data. That is why the list falls out of step. The row stays, so this should be `notifyItemChanged(i)`, the same as the "3" branch and the look-contacts screen.

Header rows are probably never given a follow button, but that still needs a check. The position captured when a request starts is reused in its response callback, and I am leaving that as is. A test should fill the phone book with names under several different letters. It should tap follow on a contact that comes after a header and check that the request carries that contact's userId and that only that row's state becomes "3". It should also check that unfollowing a "2" contact leaves the row in place with state "0".